CapabilityInfo holds only internal ids for a partner capability, plus the partner name. It has no human-readable way to say which partner login owns it or which routing object it belongs to, and it cannot carry its attribute values along. So a tool moving capabilities between systems cannot match them by name or move them whole. It should carry the login name, the routing reference name and its attribute values.

CapabilityInfo today is a plain Serializable bean. It carries routingObjRefId, enabled and default flags and partnerName, and it prints itself through ToString.generate. Ids like routingObjRefId mean nothing on another system, so code that exports or migrates capabilities needs stable names to find the matching rows. The sibling beans (ROAttrValueInfo, GatewayInfo, DefaultGatewayInfo, PartnerAddressInfo, ParticipantControlInfo) are all getting partnerLoginName in the same pass, and ROAttrValueInfo is gaining routingRefName. CapabilityInfo should follow the same pattern so they line up.

I'll add partnerLoginName, routingRefName and a raw List for the attribute values. The list should hold ROAttrValueInfo entries, so a capability can travel with its values rather than being looked up separately. I'm using a raw List, not a typed one, to match GatewayInfo's configPointsVector. It also avoids assuming generics are available. All three default to null, and existing callers are unaffected, since nothing else on the bean changes. Whoever fills and reads these fields still needs a look. A test should set each field and read it back, and check that toString still works when the list is null.